TimeUtil has become a catch-all, and two of its helpers no longer belong there. One is a thin pass-through that starts an NTP clock sync. The other reports when the app last came to the foreground by asking the lifecycle observer. Because of them, the time utility depends on lifecycle and NTP classes. The wanted outcome is a TimeUtil that only deals with time formatting and server time. Callers that need the foreground time should get it from the lifecycle observer directly. Behaviour of the conversation-open logic in message sending must not change.

ReqSendMsgProcessor decides whether a conversation should be marked open when a message is sent. It does this in two places: the group path and the deferred path that takes a conversationId, contactType and triggerTimestamp. Both compute a finalTimestamp. If the absolute gap between now and the last active time is under 30 * 60 * 1000 ms, the value is the message timestamp minus one. Otherwise it comes from MTDtManager's getSecondMessageTime. The last active time comes from TimeUtil.getLastActiveTime, which only returns ApplicationLifecycleObserver.Companion.getLastResumeTime(). The wrapper adds nothing, and it forces TimeUtil to import the lifecycle observer.

I am removing getLastActiveTime and syncTime from TimeUtil, together with their imports. In this processor I call ApplicationLifecycleObserver.Companion.getLastResumeTime() directly at both sites. TimeUtil is not imported for anything else here, so that import goes and the observer import takes its place. I could keep a forwarding method elsewhere, but that would just move the same indirection. Calling the observer at the call site says what is actually being read. The 30-minute window, the minus-one adjustment and the comparison against lastSecondTimestamp stay exactly as they are, so the behaviour is unchanged.

Anything else calling TimeUtil.getLastActiveTime or TimeUtil.syncTime will stop compiling. I still need to search the project for those uses and point them at the lifecycle observer or at NtpSync.INSTANCE.syncTime(). A test should confirm two things. A resume time within 30 minutes still yields timestamp minus one. An older resume time falls back to the second-message time. The open call should fire only when finalTimestamp exceeds the stored timestamp.